Rename the Wi-Fi radio check `WifiUtils.isWifiEnabled2()` to a plain `isWifiEnabled()`. The "2" suffix carries no meaning and makes readers wonder whether some other variant exists. Every caller in the Wi-Fi screens, adapters and connector should keep exactly the same behaviour, just with a clearer name. Tidy the unclear local names in `buildWifiBean` at the same time.

`isWifiEnabled2()` asks the `WifiManager` for the radio state on every call and caches nothing. In this fragment it guards three paths. `notifyMobile` scans or clears the adapter. The scan-complete callback adds results only while Wi-Fi is on, after refreshing the header. The pull-to-refresh listener scans or shows the "please open Wi-Fi" string. The suffix hints at a second implementation, but probably none exists, so renaming is better than adding a wrapper or alias that would keep both names alive.

The change is a pure rename, so every call site has to move together. That means this fragment, `WiFiAdapter`, `WifiListAdapter2`, `WifiConnector`, `RefreshListener`, `WifiStateListener`, and the internal uses in `buildWifiBean` and the type mapping inside `WifiUtils`. Inside `buildWifiBean` I'm renaming `netType` and `signStatus` to `state` and `tip`, since they hold a status label and a hint line rather than a network type. I'm also turning `-0` into `0` in `getSignalScore`. Neither changes a value. A test should pin down that the bean text and icon for Wi-Fi on versus off, and the refresh and scan branches, behave exactly as before.